In the semi-finished product implant list, the divider lines between rows of each nested implant-order list get thicker every time a row is scrolled off and back on screen. Each nested list should show a single one-pixel-style divider regardless of scrolling or refresh.

In the outer adapter's convert, every bind grabs the nested RecyclerView rv_implant_order, sets its layout manager, and unconditionally calls addItemDecoration with a new RecycleViewDivider. Item decorations accumulate on a RecyclerView, and because the outer adapter recycles item views, the same nested RecyclerView gets rebound many times. Each rebind stacks another divider, so the spacing and lines grow. Setting the adapter again is harmless since it replaces the old one, but decorations do not replace.

I want the decoration added only once per view instance. I'll mark the view with a keyed tag, reusing R.id.rv_implant_order as the key so no new id resource is needed, and only add the divider when the tag is absent. Removing all decorations and re-adding would also work but is more churn on every bind. The layout manager still gets reset each bind, which is wasteful but not visibly wrong. A check should confirm getItemDecorationCount stays at one after repeated rebinds of a recycled holder.